The external account row composable still applies its layout node properties (measure policy, composition locals, modifier) through its own separate setter, while the billing screen and other composables are being moved onto one common node-update helper. Having two routines for the same job risks them drifting apart and behaving differently on recomposition. This composable should use the same shared path as the rest, with no change to what the row and icon tile render or when their properties are reapplied.

Right now the row builds two nodes, the outer row and the 36-unit rounded icon tile inside it. For each node it creates or reuses the node, then calls ComposeSupport.set with the composer, one of the UiNodeOps setters and a value: the measure policy (rowPolicy or boxPolicy), the local map (localMap or localMap2), and the materialized modifier. The composite key hash is handled separately. KeyHashes.update runs only when the composer is inserting or the remembered value differs from the key hash. That logic is not what I'm unifying, so it stays as it is.

The problem is that ComposeSupport.set duplicates work the shared helper ey4.F already does. The billing screen is switching from Updater.update to that helper, so this file is one of the remaining stragglers. The helper's name is unclear, but it takes the same composer, setter and value arguments. That makes this a one-for-one swap at all six call sites, and the order of the calls does not change. I'm not reworking the key-hash branch or the painterResource call fed by $dirty2 & 0xe. The image sizing and its 432, 120 flags also stay as they are. The one thing I must confirm is that ey4.F has the same contract as ComposeSupport.set: it should write on insertion and otherwise only when the value changes. If it doesn't, recomposition would either reapply the modifier every time or miss updates.

Other places that still call ComposeSupport.set need a look. Once none are left, that helper can probably be removed. A test should render the row with an icon and check that the tile and image lay out as before. It should then recompose with identical inputs and check that no node setter fires again, and recompose with a changed modifier or colour to check that the change is applied.